When no user is logged in, AppUtil sends the activity to EnterActivity with the "enter" extra set to a bare 0 meaning "show login". This magic number is hard to read and can drift from what EnterActivity expects. The redirect should use the app's shared named value for the login entry mode.

Right now AppUtil reads SDApp.getUser_2(). If it is null, it builds an Intent to EnterActivity, puts the extra "enter" with the literal 0, starts the activity, finishes the current one and returns. The 0 only works because EnterActivity probably reads "enter" and treats 0 as the login screen. Nothing at this call site says so, and a change in EnterActivity's numbering would quietly send users to the wrong screen.

I'll import IConst and pass IConst.INTENT_ENTER.LOGIN instead of the bare number. Before that I need to confirm two things: that LOGIN has the same type and value EnterActivity reads (an int equal to 0), so behaviour stays the same, and whether other callers still pass raw numbers for "enter". I'm leaving the extra's key as the string "enter". A quick test should check that with no user, the started intent carries LOGIN under "enter" and the calling activity finishes.